On the TV dashboard, the recently added movies and series rows can come up partly empty or with entries missing. If any movie or series stored in the local database has no `num` value, loading stops at that entry. Every movie and series after it is skipped for that load, and the failure is swallowed without any trace in the logs. A missing `num` should not cost the user the rest of the list: treat it as zero and keep loading. Any other failure in this step should at least show up in the logs so it can be diagnosed.

Right now the loader takes the first 15 movies and the first 15 series from the DB lists. It builds a `RecentMoviesInfoModel` for each one, in one of two branches, inside a single try block. Each entry sets `num` through `common.parseIntZero(i.num!!)`. A null `num` therefore throws a NullPointerException partway through the loops. The empty catch swallows it. Entries already added stay in the list, but every later movie and series is dropped. The slider lists after the try are still filled, so the UI looks fine but is short. Nothing is logged, which probably explains why this has been hard to spot.

The cause is the non-null assertion on a nullable field. `parseIntZero` already exists to turn unparseable input into 0. The cleanest fix is to pass an empty string when `num` is null, with `i.num ?: ""`, and let the helper produce 0. I'd rather not wrap each entry in its own try/catch, because that would hide real problems per item. I'd also rather not skip entries with a null `num`: the entry is still usable, and `num` is only a display and ordering value. I should confirm that `parseIntZero("")` really returns 0 rather than throwing. The name suggests it does, but I want to check it before relying on it.

There are four places to change. Each branch has a movie loop and a series loop, and all four use the same pattern. Fixing only one would leave the same truncation in the others. The comments above the try and in the first movie loop describe the old behaviour, where a null `num` kills the load. They need to be rewritten so they say a null `num` counts as 0 and that other exceptions are printed.

The catch should not stay silent. Adding `e.printStackTrace()` is a minimal step that follows the file's current style. Other failures, such as a null context, still abort both loops, and now they at least leave a trace. I'm deliberately leaving the structure alone: one try around both loops, and the repo call outside it that throws to the caller. Both are separate concerns from this fix.

A test should feed in a movie list where an entry in the middle has a null `num`. It should check that every movie and series still reaches the resulting list and that the affected entry's `num` is "0". That should be covered in both branches, since they build entries differently. A second case should put the null `num` in the series list and check that series after it are still present.